The TATT model code picks languages by comparing against bare numbers: 6 for COBOL when choosing a function-name format, and 10 for Java in file handling. These magic numbers are hard to read and easy to get wrong. The checks should use the named language identifiers the code coverage results API provides, and behaviour should not change.

Right now the TattFunction constructor asks the flow point for its language and passes name format 1 to getName when the value is 6, otherwise format 0. The only documentation is a comment saying "language 6". TattFile has the same habit with 10 for Java, both in its constructor and twice in resolveSourcePath. I want each literal replaced with the matching constant from ICCConstants in the code coverage results package, so every comparison names its language: LANG_COBOL here, LANG_JAVA in TattFile. That also means importing ICCConstants in both classes.

This only works as a pure rename if LANG_COBOL really equals 6 and LANG_JAVA really equals 10. I still need to check that in ICCConstants. If the values differ, the name format for functions and the Java source-path resolution would quietly change. A test should pin down that a flow point of COBOL language gets its name from format 1 and every other language from format 0. The comments mentioning language 6 and 10 can probably be reworded once the constants carry the meaning.